When a channel's function is changed while its output is on and the interlock reply comes back, the guard clears a generic per-channel setting and resends it. It should switch the output off on a refusal, then send the channel's stored source function to the instrument.

Right now `onStateChanged` treats the change as a generic on/off setting. On a refusal it calls `owner.setSetting(channel,false)`. It then sends `settingCommand` with `settings.getSetting(channel)`. That does nothing useful for a function change. The interlock concerns a live output, so a refused change should drop the output, not a stored flag. What the instrument needs afterwards is the function the user picked. I keep the shape: turn off when `b` is false, then always send. I only retarget it. On refusal I call `owner.setOutput(channel,false)`. In both cases I then send `owner.commands.functionScript(channel, owner.stateReader.getFunction(channel))`. `functionScript` now takes a `SourceFunction`, which matches `getFunction`. Turning an output off is never guarded in the controller, so `setOutput(channel,false)` probably won't start a second interlock query, but I'll confirm that.

`InterlockGuard`'s constructor is private, so this subclass can't be built. It becomes package-private. The class comments also need rewriting to describe the function change.

A test should check both branches. On a refused reply, the output-off command goes out before the function script. On an allowed reply, only the function script is sent, and the output state is left alone.